Opening Send feedback from About fails: the instance provider builds the feedback screen's view model through the generic make path for unnamed.DetailViewModel. That path does not give it its dependencies. The feedback form should open, switch kinds, show its character counter, and send through the app's HTTP client.

Today case 17 in p31 goes through make("unnamed.DetailViewModel") like the other view models. DetailViewModel needs three things: an analytics callback, a FeedbackState, and a FeedbackApi. The generic path probably cannot supply them, so the feedback screen does not get a working view model. The graph has no analytics sink, so I pass a no-op (name, value) lambda, and those events are dropped. I give it a fresh FeedbackState. FeedbackApi wraps the HttpEngine that resolve(HttpEngine.class, ...) returns, so posts use the graph's shared client rather than one of their own. I'll leave a comment saying this, so nobody later thinks the dropped events are a bug.

The other cases stay on make. The default branch still throws AssertionError for ids 18 to 20. The feedback test should tap "Send feedback", then choose "Idea". It should check that "0 / 2000" appears, and after that drive update("kind") and update("message") on the resolved DetailViewModel.